When the third voice take finishes and the voiceprint is being computed and saved, the enrollment wizard misbehaves. If the user repeats or finishes during that time, the result can come back and overwrite the new wizard state, and the saved voiceprint may be built from a list that is being cleared. After a failed save, retrying should record the third take again and save exactly three takes.

Right now, once three takes are recorded, the wizard moves to PROCESSING. Then the work on Dispatchers.Default reads the shared `takes` list directly: it passes it to `DtwMatcher.averagePairwiseDistance` and copies it with `toList()` into the `Voiceprint`. That list is mutated on the main thread, and repeat or finish clear it. So the background read can see it half-cleared or empty. Also, nothing checks the wizard after `withContext` returns. A repeat or finish that happened meanwhile gets overwritten by the save outcome. On failure, all three takes stay in the list, which probably leaves the retry with more than three takes.

I'll snapshot `takes.toList()` on the main thread before switching dispatchers and use only that copy in the background. I'll keep the PROCESSING state object, and after the save I'll return early unless `_enrollment.value` is still that same instance. Reference identity is the right test here, because a fresh wizard could be structurally equal. On a failed save I'll drop the last take and set `takesDone` to match before calling `failTake`, so the retry re-records only the third take. Tests should cover three things: repeat during PROCESSING leaves the new wizard untouched, a save failure leaves two takes, and a retry then saves three.